The delete-invoice confirmation is built through a static helper on MessageDisplayer that takes the displayer as its first argument and a trailing bitmask (256) for the omitted-parameter defaults. That form is hard to read and fragile. The confirmation should come from an ordinary call on the displayer, with the same dialog and behaviour.

Right now DeleteInvoiceClickListener passes messageDisplayer, the context, the dialog type 1, the "DELETE_INVOICE_MESSAGE" tag, the title and message strings, the aceptar/cancelar labels, a RemoveInvoiceAction holding the captured item and position, null, and a magic 256 to MessageDisplayer.buildDialogDefaults, then calls show(). The 256 probably marks a trailing parameter that should take its default. Any caller reading this has to decode that bitmask. I'd rather call messageDisplayer.buildDialog with the explicit arguments and drop the mask, so the default sits inside MessageDisplayer itself. I'm keeping everything else as it is so the dialog looks and acts the same.

MessageDisplayer probably needs a buildDialog overload with exactly this argument list, ending after the null negative action. I still need to check that it applies the same default the 256 stood for. Other callers of buildDialogDefaults should be looked at and moved over the same way. A test should confirm that tapping delete shows the dialog with the same strings, and that confirming it runs RemoveInvoiceAction for the right item and position.